The dialog content composable calls the Compose runtime through one- and two-letter method names such as m, f, y, p, G, q, z and g. Reading it means keeping a private key in your head. The code is hard to review, and mistakes in remember/skip logic go unnoticed. The same problem runs through the other composables in this codebase. I want these calls to use the runtime's real, descriptive Composer API, so that the skip check, remembered click handlers and replace groups read as what they are. Rendering, click behaviour and recomposition must stay exactly the same.

Here is what the lambda does now. It takes a ColumnScope, a Composer and a flags int. It asks composer.m whether the body should run and otherwise calls composer.f to skip. It then builds a fill colour at 80% alpha and remembers three click handlers. CancelClick and ActionClick are each rebuilt only when composer.y reports that their callback changed, or when composer.p returns the empty sentinel, and they are stored with composer.G. When enabled is true it opens a group with composer.z(1257172134), remembers a RetryClick keyed on pagerState, context and onRetry (two of them checked through composer.q), and emits the retry button. Otherwise it opens a group with key 1207213960. A single composer.g closes whichever group was opened.

The logic is fine. The problem is that none of these names says what it does. They map one to one onto the standard Composer API. m is shouldExecute, f is skipToGroupEnd, y is changed, q is changedInstance, p is rememberedValue, G is updateRememberedValue, z is startReplaceGroup and g is endReplaceGroup. The fix is to call those names directly. I won't add a wrapper or alias layer, because that would just move the cryptic mapping somewhere else. The sibling files (RecordingPanel, InvitePageContent, AskAiScreen) get the same treatment. There, s, t, C, v, A, I, c also become getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode. This file already compares against Composer.Companion.getEmpty(), so it needs nothing like the sentinel cleanup AskAiScreen gets.

One detail needs care. The old m takes the low flag bit first and the boolean second. shouldExecute probably takes the "parameters changed" boolean first and the int second. So the arguments have to swap places, with (flags & 17) != 16 first and flags & 1 second. Swapping them by mistake would either fail to compile or quietly change when the body is skipped. Everything else must stay byte-for-byte in meaning: the group keys, the 196608/30 arguments to il0.b, the lambda keys passed to rememberComposableLambda, and the use of changed versus changedInstance for each key. A change in any of these would change slot-table identity or which handlers get rebuilt.

The edge cases are the ones the code already handles. When enabled flips, the two distinct group keys make the retry slots get dropped or recreated rather than misaligned. The single endReplaceGroup must still pair with whichever startReplaceGroup ran. On first composition, rememberedValue returns the empty sentinel, so all handlers are created then.

A test should recompose the dialog with the same onCancel, onConfirm and onRetry and check that the click handler instances are reused. It should change one callback and check that only the matching handler is rebuilt. It should toggle enabled and check that the retry button appears and disappears without disturbing the other two. It should also check that a skipped recomposition emits nothing new.